Page-view tracking calls still take their constants from a class called `AnalyticsEvent3`. Its name says nothing about what it holds, which is the page identifiers passed to `SessionTracker.trackPageView`. Callers should get those identifiers from a class named for what they are, so the analytics code is easier to read and find. Tracked values and behaviour must not change.

This click listener checks that the OOB token produced a phone number. If it did, it calls `SessionTracker.trackPageView(AnalyticsEvent3.TRACK_POPMONEY_OOB_RESOLVE_PAYMENT_INIT)` and then starts the OOB activity. The problem is only the holder's name. `AnalyticsEvent3` reads like a numbered leftover, but everywhere it is used it supplies page identifiers to `trackPageView`. I am moving these to `AnalyticsPage` under the same constant names, so each call site needs only its import and qualifier changed. No tracking logic changes.

This file is one of many call sites. `SendMoneyFragment`, `PinningTrustManager`, `QuickBalanceFragment`, the approvals, password-reset and user-access activities, and several listeners all need the same edit, in both Java and Kotlin. I still need to search the whole project for any remaining reference to `AnalyticsEvent3`, since a missed one will break the build. No new unit test is needed. The compile itself confirms nothing was missed, and any existing analytics test should still see the same page identifier sent when a valid token opens the OOB flow.